In ArrivalAcceptOperateActivity, the loop that builds one row per product in the order's product list stores each inflated row in a local variable named `view1`. The name says nothing about what the view is, which makes this long block harder to read and review, especially where the view is finally added to `llProductContainer` many lines after it was inflated. I want the variable to have a descriptive name that makes clear it is the per-product row view. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside the loop over `orderDetailInfo.getPrd_list()`, the code inflates `R.layout.layout_product_view_arrival_accept` into a local called `view1`. It then looks up the image, SKU, name, price, count and description-panel views through it. After a long stretch of setup it calls `llProductContainer.addView(view1)`. The generic name forces a reader to scroll back to work out what `view1` holds. Renaming it to `productView` says it is the row for one `PrdListItem`.

The change is a pure rename of one local inside the for-loop body. Every `findViewById` call on it has to switch to the new name, and so does the final `addView` call. Nothing else in the method should behave differently. I also need to check the part of the loop between the lookups and the `addView`, which I'm not rewriting. Any remaining references to `view1` there, such as listeners or anonymous classes capturing it, must be renamed as well, or the file won't compile. The compiler will flag any I miss. I also need to make sure no other local in that scope is already called `productView`, so the name doesn't shadow or collide with one. I'm keeping the existing snake_case names like `tv_sku` and `riv_img` as they are, to keep the change minimal.

No logic changes, so there is no new behaviour for a test to pin down. What matters is that the screen still shows one row per product, with the same image, text and description panel, in the same order. A build plus a quick check of the arrival-accept screen with a multi-product order is enough.